The coupon-goods screen's data binding does not expose the screen's recycler_view or its titlebar view. Code that needs them has to look them up by hand or cannot reach them through the binding at all. The binding should hand back both views, typed as a RecyclerView and a View. Every view that is already bound, including the included title bar layout, should keep working as it does today. This keeps the screen in line with the other bindings in the app that expose their list views directly.

Today `ActivityCouponGoodsBindingImpl` sets up 13 binding slots. Slot 0 carries the `include_title_bar` include, whose binding goes into slot 9. Slots 10 to 12 are views found by id: `title_count_text` and two ids written as raw numbers. The root constructor calls `mapBindings` with 13. The second constructor casts fixed indices into that array and passes them to the base class. Nothing maps `recycler_view` or `titlebar`, so the binding never sees them.

I'll append rather than renumber. Slots 13 and 14 go to `recycler_view` and `titlebar` in `sViewsWithIds`, and the count in both `IncludedLayouts` and `mapBindings` goes to 15, since these two numbers must match. That leaves every existing index untouched, so the casts already in place and the include at 9 stay correct. Renumbering would have to move all of that in step for no gain. The titlebar is cast as a plain `android.view.View`, so it works whatever widget backs it. If a view is missing from the layout, its slot should come back null and the cast passes null through. Still, I want to check whether `titlebar` is the id on the include tag itself, because the same view could then be claimed both as an include and as a plain view.

Both new casts go at the end of the base-constructor call. So `ActivityCouponGoodsBinding` probably needs a constructor that accepts a RecyclerView and a View after the ConstraintLayout, in that order, along with fields to hold them. That still needs a look. A test should inflate the layout through the binding and check two things: the two new members are non-null and of the right types, and `countText`, `emptyText` and the title bar binding still resolve.